AfrLoggingCallback uses the raw ResultIO type for the result it receives and for the result it passes on to the wrapped callback. That drops the payload and error types. The callback should state the exact result shape it handles, so callers and the compiler agree on what flows through.

Right now AfrLoggingCallback declares its wrapped callback as Function1<ResultIO, Unit>. It implements Function2<URLDataTask, ResultIO, Unit>, and invoke takes a bare ResultIO. ResultIO is probably generic over a success value and an error. Using it raw means nothing ties this logging wrapper to what the URL data task produces. On success, that is a body string paired with an optional header map, Pair<String, Map<String, List<String>?>?>, and failure is Error. The doc comment says the task is not inspected and success and failure are handled alike. So the body of invoke should not need to read the payload, and only the signatures need to change.

I'll parameterize ResultIO in three places: the callback constructor parameter, the Function2 supertype, and the invoke override. Keeping the three in step avoids an override mismatch. I could add a type parameter to the class instead, but this wrapper only ever sits on one request path, so a concrete type is simpler. Whoever constructs AfrLoggingCallback and whatever passes the result in still needs a look to make sure they supply the same typed callback. A compile of those call sites is the main check. A test should confirm that both a success and a failure result reach the wrapped callback unchanged.